The widget provider works, but it is hard to read and maintain. It uses magic numbers where the platform has named values: 0 for a missing widget id, and 1 when turning an intent into a URI. It types the extras as a broader bundle type than the one the intent returns. It copies fields into throwaway locals with meaningless names, and it returns early in branches where nothing follows. I want the provider to read like ordinary Android code, with the same behaviour: update, delete, disable and analytics handling should all work exactly as they do today.

Today Provider handles several things. In onReceive, our custom "ROOT_CHECK_PRO_WIDGET_UPDATE" action triggers onUpdate for all widget ids. The system delete action reads the widget id from the extras and forwards it to super.onDeleted. onDisabled cancels the alarm when both statics are set. The analytics block sends a screen hit and a "WidgetStarted" event. The per-widget update loop gives each service intent a distinct data URI built from the intent itself. All of this is correct. The trouble is how it is written.

Specifically, the extras are held as a BaseBundle, even though intent.getExtras() returns a Bundle. The missing-id default and the check both use a literal 0 instead of AppWidgetManager.INVALID_APPWIDGET_ID. intent.toUri is called with a literal 1 instead of Intent.URI_INTENT_SCHEME. onDisabled copies alarmManager and alarmIntent into locals named alarmManager2 and pendingIntent before testing them, and the analytics code reads tracker into tracker2 just to send one hit. The delete branch has three return statements that add nothing, because it is the middle arm of an if/else chain. I still need to confirm that nothing follows that chain in onReceive before I drop them.

My fix is to say what the code means without changing what it does. INVALID_APPWIDGET_ID is 0 and URI_INTENT_SCHEME is 1, so switching to the named constants keeps the values. Declaring the extras as Bundle matches the return type, and getInt works the same. Typing it as BaseBundle probably also ties the code to a newer API level than it needs. The field aliases can go: onDisabled and onEnabled run on the main thread, so reading the static twice changes nothing in practice. I prefer this to pulling the logic into helpers, because the goal is readability at the call sites, not a new structure. I'm also renaming the local AppWidgetManager "instance" to appWidgetManager while I'm here. Config gets the same treatment: its shadowing RESULT_CANCELED constant goes in favour of the inherited one, and the literals become INVALID_APPWIDGET_ID and MODE_PRIVATE.

Edge cases stay as they are. A delete intent with no extras, or with no id extra, still does nothing. A null alarmManager or alarmIntent still skips the cancel. The custom update action still needs a non-null action string, which the existing comment already notes.

A test should check four things. A delete broadcast carrying a valid id calls onDeleted with just that id, while one with no id does not. onDisabled with both statics null does not throw. The data URIs of the update intents still differ per widget id, so the services started for different widgets stay distinct.